In the courses-on-sale list, tapping a course opens its detail screen so the mechanism can edit it. That tap behaviour is no longer wanted here: the list should just display the courses. Taps should not lead into the edit flow from this screen.

Today, whenever the list is refreshed, CoursesOnSaleFragment builds a new ClassicCourseAdapter and sets it on rvCourseList. It then attaches a CourseOnSaleItemClickListener, built with the fragment, through setOnClickListener. The comment beside it says that tapping a course opens its detail, where the mechanism edits it. The fix is to stop attaching that listener and to drop the import that only this line uses. I am not adding a no-op listener, because the plain adapter with no listener set seems the simplest way to get a display-only list. Whether the adapter tolerates having no listener set still needs a check inside ClassicCourseAdapter.

The load-more path appends to the existing adapter, so it probably never set its own listener. Still, I should look for any other place that attaches one. I also need to check whether CourseOnSaleItemClickListener is used anywhere else or can be deleted. A test should confirm that tapping an item after a refresh opens nothing, and that the data still loads and pages as before.